On the book detail screen, opening the reward dialog and tapping WeChat share brings up the loading overlay, and it never goes away. The user is left stuck behind a spinner. Once that share attempt is handled, the loader should be dismissed again.

In Gor_BookDetailDialog, the share handler has a branch for Facebook that calls FacebookShareHelper.shareLink. Any other share target, such as share_wx, falls out of the branch without calling callBack.dissmissLoadding(), so the activity's loading layout stays up. The fix is an else branch that calls dissmissLoadding. I am not building a WeChat share path here. The request that follows has the same gap: an empty response returns silently, and the error lambda only prints the stack trace. Neither calls error("异常错误"), which probably also clears the loader. So I route both through error, the same way the JSONException catch already does. Rewriting each caller to dismiss the loader itself would spread the fix around, so I keep it at the points where the flow ends.

The test signs in, opens the detail for book 1001, taps iv_reward, and then taps share_wx in the shown dialog. It checks that iv_load_loading_layout appears, then idles until it is gone. That fixes both behaviours: the loader shows, and it is then taken down.